Several activity-result callbacks, including the picture chooser in `ChooseFileJSImpl.staticChoosePic`, test for success by comparing the result code against a bare `-1`. Each needs a comment to explain it. The checks should read as "result OK" on their own, so the intent is obvious and cannot drift, with no change in behaviour.

In `staticChoosePic` the callback fills the result list only when `-1 == activityResult.getResultCode()` and `getData()` is non-null. A comment has to say that `-1` means `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` directly. It is the framework's own name for that value, so the result is identical. I'd rather not add a private constant, because the platform already provides the right name. The explanatory sentence goes. I keep the note that a cancel leaves the list empty and becomes an empty answer. The null-data guard stays as it is.

The same literal check appears in `CameraRecordingImpl`, `TextJSImpl`, `BluetoothServiceImpl` and `BiometricJSImpl`. I'll switch those to the constant as well, import `android.app.Activity` in each, and trim their comments the same way. This file also needs that import if it doesn't already have it. A test should confirm that an OK result with selected media still produces the path list, and that a cancel or null data still yields an empty answer.